When saving skill-goods specifications, the check looks only at the last entry. It also checks the wrong fields. An earlier entry with no group-buy number or price can slip through and be saved, while a complete list can be refused because the last entry lacks an ordinary number. Saving should go ahead only when every specification has its group-buy number and price. Otherwise the user should get the existing warning.

Right now getJson loops over getCommodity_specification() and overwrites specification_json on each pass. A complete entry serializes the whole list, and an incomplete one sets the result back to null. So only the last entry decides the outcome. "Complete" here means number, price and specifications are non-blank. kill_number and kill_price are never checked, even though they are the group-buy values this screen is about. The save button treats a null result as a reason to block saving and show a toast. Both bugs follow from that: an earlier bad entry gets serialized along with the rest, and a list is rejected because of fields that don't matter for a group buy.

I'll check getKill_number() and getKill_price() on each entry and return null as soon as one fails. Returning early is simpler than tracking a flag, and it stops a later good entry from hiding an earlier bad one. Serializing once after the loop would be tidier, but serializing on each passing entry gives the same final string. An empty list still returns null, so the save button still reports that there is nothing to save. I'll update the comments on getJson and on the save click to match. Tests should cover four cases: a missing kill_price on the first entry returns null, a missing kill_number on the last entry returns null, a fully complete list returns JSON, and blank number or price alone no longer blocks saving.